Across the app, `EventCategory` from the tracking package is imported under several different aliases: `TrackingEvent` here, `TrackingCategory` in SearchActivity and `AnalyticsCategory` in the category navigation view holder. Navigation types get the same treatment. This makes grep and code review harder, because the same enum shows up under different names depending on the file. We want every call site to use the real type names so tracking calls read the same everywhere.

In the map helper, the import renames `EventCategory` to `TrackingEvent`. Both tracking calls in the chooser callback use that alias: the ADAC route branch and the `else` branch both pass `TrackingEvent.RoutingLink` to `BaseCategoryTracker.trackEvent`. Nothing is broken at runtime, since an import alias only changes the name in the source. But `TrackingEvent` suggests an event object rather than a category. It is also a different name from the one other files use for the same enum. Someone searching for `EventCategory.RoutingLink` would miss these calls. I'll import `EventCategory` directly and change both call sites to `EventCategory.RoutingLink`. The labels, the action string "Route | link_click", the `setData` swap and the chooser launch stay exactly as they are.

I could keep one alias and use it in every file. That would still hide the real type, so dropping aliases is simpler. Before I do, I need to check that no other symbol called `EventCategory` is already imported in these files, because that would clash. Probably none is. The same cleanup applies to SearchActivity, CategoryNavigationViewHolderFactory and GpxNavigationViewModel, where `NavigationConfig` and `WaypointRoute` lose their aliases. Other files likely need it too. The `LatLon as LatLng` alias in the view model is a separate case and I'll leave it for now. No behaviour changes, so the existing tests should pass without edits. A compile is the main check, and any test that asserts tracked category values should show the same results.